The menu xlet's base class no longer fits the host and playback classes it is built on. These have been reworked: the xlet host now owns the scheduler, the frame canvas and the screen switching, and the playback menu and its items have new method names. The base menu class still calls the old names and still routes screen changes through a cast to the playlist menu, so it does not build. It must work against the current host and playback API while the menu behaves as before: focus restore, resume, overlays, language pages, Dolby checks and the saved selection state.

Today the base menu class reaches most of its collaborators through names that the reworked classes no longer have. Screen changes are the clearest case. restoreFocus and finishPlayback cast getPlayback() to PlaylistMenu and call showScreen on it, and they set focus with setFocusIndex. The reworked PlaylistMenu itself now shows screens by casting to GameHostImpl and calling showScreen there, and it moves focus with showIndex and getSize on mainEffect. So showing a screen has moved to the host. Because this class probably sits under that host through HdScene, I can call this.showScreen directly and drop the casts. The focus calls become showIndex. finishPlayback still sets index 5 in fade mode and the last index, getSize() minus one, in the other branch.

The rest follows the same cause, renamed or relocated members, so I map each call to its current name and leave the logic alone. The refresh timer becomes cancel and schedule, which matches the host now acting as the Scheduler. The player accessor is getPlayer instead of getPlayback, and the current item accessor is getPlaybackItem instead of getPlayingItem. Language-specific lookups become findItemFor. The disc menu is built from the item's getId instead of getTarget. The benchmark takes getContext() in place of the root component. The overlay bars are stopped rather than hidden. Routes are registered through tryClaim, and the saved selection reads getPosition and isSelectedEnabled and writes back through getState().setSecondaryIndex and setSecondaryEnabled. The menu-shown check becomes isMenuVisible. The refresh after a key press is this.refresh() rather than going through the playback session, and the button count reads getItems("buttons").

I could have kept the old names as forwarding methods on the new classes. That would leave two vocabularies in the code and keep the PlaylistMenu casts, which no longer match where showScreen lives. Updating the callers is cleaner. Some PlaylistMenu casts do stay, for cancelTimer and stopAll, because those still belong to the playlist menu.

Some spots need care. The canvas is now a FrameScheduler, so the page-change path calls paintDirtyRegions and repaintDirty in place of reset and refresh. resetOverlay calls getRegion(0) and then repaintDirty where it used setFrame(0) and update. I still need to check that getRegion(0) does the job setFrame(0) did, because its return value is not used. In the navigator factory, the fade variant without component 106 becomes PagedMenu. That result is still cast to MainNavigator, so PagedMenu needs to be a MainNavigator or the cast fails when it runs. The English fallback in showMainPage and showSecondPage keeps its null check. The button count still returns 0 when there is no screen or when getItems("buttons") returns null.

Other files have to agree with this. PlaylistMenu's resume path already uses showIndex, getSize and the host's showScreen. The host and BaseMenu define the playback control and scheduler these calls depend on. Anything else that subclasses this class or calls setFocusIndex, hide or the old finder names probably needs the same pass.

A test should cover these cases. restoreFocus shows the manager's screen at the saved index and then clears the manager. In fade mode finishPlayback shows mainEffect at index 5. Otherwise it picks the ExitAction's screen when the fallback entry is an ExitAction, shows the fallback effect when it is not, and always leaves mainEffect on getSize() minus one. restoreSavedState followed by applySavedState should round-trip the index and flag. The hideOverlay methods should clear their flags and stop the bars. The main and second pages should fall back to English when no item exists for the current language.